A camera shake started with no hold time does not fade out. Instead of ramping down over the return time, its strength stays at the peak or keeps growing until the shake ends abruptly. Any shake should rise, hold if asked, fall smoothly, and end at zero strength.

The shake runs in phases. While shakeFrames counts down, shakeLevel grows by shakeDelta, and at the end of the ramp it is set exactly to shakeAmplitude. Then shakeHoldFrames counts down. Then, while shakeReturnFrames counts down, shakeLevel changes by shakeDelta. The negative return delta is probably set when the hold expires. With a hold of zero, that step never runs. After a ramp, shakeDelta keeps its positive value. When there is no ramp, the start code sets shakeDelta to 0. Either way the return phase never lowers the level. Also, when shaking stops, only the offsets are cleared, so shakeLevel keeps whatever value it had.

I set the negative delta, the amplitude divided by the return frames, at the two places the hold can be skipped: the end of the ramp and the start path with zero duration. I guard both with a non-zero return time so there is no division by zero. Integer division can leave a remainder, so I also set shakeLevel to 0 when the shake finishes. A test should run a shake with zero hold, both with and without a ramp. It should check that the level falls during the return and ends at exactly 0.